The adapter classes carry inline comments that mostly restate the code or make claims about behaviour that go stale as soon as the code changes. Remove them from this adapter and its siblings so the files are easier to read, with no behaviour change.

In this adapter, onBindViewHolder gives even positions card_back1 and odd ones card_back2. It calls holder.mBtn.setClickable(true) on every bind and then loads the image and sets the name. getItemViewType returns the position. The background choice, the setClickable call and getItemViewType each have a comment that just narrates the line below it. The one on setClickable also asserts that nothing in the adapter turns the button off again. That is a claim about the rest of the class that has to be re-checked by hand every time the class is edited, and a wrong comment there would mislead more than having no comment. The other adapters carry the same kind of narration, including the same getItemViewType remark repeated almost word for word, so I am removing those comments too rather than leaving the files inconsistent.

I am deleting only comments. No statements, conditions or resources change, so the alternating backgrounds, the clickable reset and the per-position view types behave exactly as they do now. I am not rewriting the comments. The code in each spot is short enough to read on its own, and rewording would keep the same maintenance burden. A test has nothing new to pin down beyond the project still compiling. Existing binding behaviour, such as background selection by position parity, should stay as it is.